Circle owners can edit a circle's details, including picking and cropping a new logo, and the edit screen should refuse to save when the name field is blank. Right now nothing checks that this still holds when a new logo is picked at the same time, so an empty name could reach the server. The rule needs to be pinned by an end-to-end test: show the "请填写名称" tip and leave the stored circle name unchanged.

The circle members test class already drives circle management flows from the "more" screen, with helpers like `circleMore`, `tap`, `next`, `type` and `tapDialogText`. What it lacks is coverage of the edit path. That path runs from `CircleInfoActivity` through its `btn_enter` into `CircleEditActivity`, where the owner can change `iv_avatar` and `edt_name`. The case I worry about is a logo change combined with a cleared name. Validation could live only in the plain name path, with the image-upload branch skipping it, so picking a cropped image first is the interesting variant.

I'll add a test that logs in, creates "陶瓷商会" via `newCircle` and keeps the returned id. It then opens info and edit, calls `pickCropped` on the avatar, types an empty name and taps save. Checking the tip alone could pass even if a request were sent anyway, so the test asserts two things. First, `shownTip("请填写名称")` is true. Second, `circleDetail` queried through `Api.getApiImprove()` with that `circleId` still reports the original name. I add imports for the two activities. Whether `Map`, `Api`, `assertEquals` and the helpers are already imported in this file still needs a quick look. No production code changes here.